The shared state on MainActivity that fragments use to pass selections to each other has names that say nothing about what it holds. The chosen formation sits in a field called itemCallback and the chosen lesson in dataSource. The update-progress views are called imageView, textView and listContainer. Another method, fetchFormationsCount, actually returns an array of formations, not a count. Anyone reading LessonsFragment, PlayFragment or the refresh task has to trace each field back to find out what it means. The names should say what each value is, with no change in behaviour.

LessonsFragment reads MainActivity's itemCallback for several things. It uses it to decide whether there is anything to show, since it returns the bare view when itemCallback is null. It uses it to decode the formation image from imageBase64, to fill the title and subtitle from titleOriginal and titleTraduct, and, in LessonsLoadTask, to pass formationId to lessonStore.getContents. When a lesson row is tapped, it stores the lesson in MainActivity.dataSource, and PlayFragment later reads that field. Both names are generic, and "itemCallback" suggests a listener rather than a FormationsFragment.Formation. That is why the code is hard to follow.

I am renaming the fields in MainActivity to selectedFormation and selectedLesson. The refresh UI fields become updateImage, updateText and updateLayout, and fetchFormationsCount becomes fetchNewFormations. I could keep the old fields and add getters with good names, but the fragments already reach into the public fields directly, and two names for one value would only add confusion. A straight rename keeps every access pattern the same. In this file, that means the null guard, the image decode, the title and subtitle, the row click handler and the doInBackground query all switch to the new names, with identical logic. The guard still covers the restored-instance case where no formation was chosen, so the early return of the view stays as it is.

Every other place that touches these fields has to follow. FormationsFragment assigns selectedFormation on a click. PlayFragment checks selectedLesson for null and reads textOriginal, textTraduct and titleOriginal from it. While I am in PlayFragment, I am renaming autoStopped to interstitialShown, because that flag really means "an interstitial was already shown for this fragment". In UpdateDbProgressRunnable, the fields outer, i and jsonArray get clearer names, and the runnable uses the new update view names. The DatabaseHelper method rename has to reach its definition and every caller, and the Javadoc and comments in the refresh task have to match. The remaining update runnables probably touch the renamed view fields too and still need checking.

Since nothing should change in behaviour, the main check is that the project compiles with no stale references left. After that, a short manual or instrumented test should confirm three things. Tapping a formation shows its image, title and lessons. Tapping a lesson opens playback with the right text. A recreated LessonsFragment with no formation selected still returns the empty view without crashing.